The coroutine helpers library has renamed its catching helper from suspendRunCatching to runSuspendCatching, alongside renames such as launchSafely becoming tryLaunchIn. Our feature code, including RestaurantMenuMainInteractor, still imports and calls the old name, so it will not compile against the updated library. All call sites need to use the new name and keep behaving exactly as they do now. That way the migration goes through cleanly across the cart, restaurant menu and retail home code.

RestaurantMenuMainInteractor wraps four suspend operations in suspendRunCatching from ru.mimezo.coroutines. These are syncShippingTypeWithCartIfNeed, setShippingType, refreshCartByPlaceSlugIfNeeded and the multiorder status update inside coroutineScope. Each one relies on the helper to turn a thrown exception into a Result. Some callers receive that Result, and the fire-and-forget ones discard it. The helper now goes by runSuspendCatching, and the old import no longer resolves.

The fix is a pure rename: change the import and each call site, and leave the lambda bodies alone. That covers the first() read of cartFlow, the CartManagerImpl casts, and the refreshCart(...).await(). I am not adding a typealias or a deprecated forwarding function to keep the old name alive. The other cart-screen and retail-home files are moving in the same step, so a shim would only put off the cleanup. I also keep the coroutineScope wrapper in the multiorder method as it is. Any cancellation handling in the helper probably carried over unchanged under the new name, but I should check its implementation before relying on that.

Several other places need the same treatment. CartScreenDeliveryDetailsDataProvider, CartOptionsPickerDataProviderImpl and CartScreenInteractor have their own suspendRunCatching uses, and RetailHomeViewModel switches to tryLaunchIn. I still need to search the project for leftover references to the old names. There is nothing new to test. The existing tests, for example that refreshCartByPlaceSlugIfNeeded returns a failure Result when refreshCart throws, should keep passing without edits, and a clean compile is the main check.